The storage ring (the arcs for used, system and remaining space with the total in the middle) can't be drawn from a Compose screen. The renderer plugs into internal draw interfaces with unclear names, so a Compose Canvas has no way to hand it a draw scope. The reworked simple screen should be able to show the same ring, with the same arcs, separators and centred size text, directly inside a Canvas. The size label should read exactly as the existing view formats it, so that both places agree.

Right now ProgressArcRenderer implements an interface called i41 and does its work in k(Object). It casts that object to jo0 and then goes through several hard-to-read types. It reads the packed size from d(), with width in the high 32 bits and height in the low. It sets the arc box with i02.c, adds arcs through nb.a with ArrayUtil.g0, and strokes through e0 with a ka3 style built from the stroke width. It translates the canvas with y51.o and reaches the native canvas with w7.a. It formats the total through SizeFormatter into an ib2 whose f and g fields hold the value and the unit. A Compose caller can't produce any of these, so the renderer can't be used from a Canvas block.

My plan is to make the class a Function1<DrawScope, Unit>. A Kotlin composable can then build it and call invoke(this) inside Canvas. The fields change to MutableRect for the arc box and Compose Path for the path. The drawing maps across as follows: arcRect.set for the box, path.reset and path.addArc with MutableRectKt.toRect for the arcs, and the transform's translate on the draw context for the offset. Text goes through AndroidCanvas_androidKt.getNativeCanvas. The ka3 stroke style probably meant a plain stroke of the given width with default cap and join, but I should confirm that. I'll check it against how the ring looked before.

I want as little churn in the arithmetic as possible. So I keep the packed-size reading exactly as it is (the shift by 32 and the mask with 4294967295L), and put a small Kotlin helper behind it that packs width and height the way Compose does. I could rewrite every size read as scope.getSize().getWidth-style calls, but that touches each geometry line and risks slips. The helper keeps the existing comments true. Width 500 still gives a unit of 10, a stroke of 100 and a box from -200 to 200. The stroke call also goes through one helper that takes the colour as a packed Compose Color long. The constructor already takes longs, and the composable will pass Color(...).value.toLong().

For the label I reuse the existing formatter in SimpleView rather than keeping a parallel one. That means moving its private formatSize into a companion object, marking it @JvmStatic so Java can call it, and returning a Pair. first is the value and second is the unit, in the same order the code reads f and g today. This keeps the boundaries identical. Above 999 MiB the size shows as GB. From 10 MiB, and from just over 999 KiB, it shows as MB. Non-negative sizes below that show as KB. Negative sizes give empty strings, and the code then measures and draws those empty strings harmlessly. The return value becomes Unit.INSTANCE.

The edge cases to keep working are these. When total is zero, a single full ring is drawn in startColor. The one-degree separators and the sweep clamp near 630 degrees stay untouched. The translation is undone in finally, so a throw inside the drawing doesn't leave later Canvas content offset. The explicit getClass() null check goes away because the parameter is now a typed DrawScope. The Kotlin caller always passes a non-null one.

Beyond this file, I need the new composable that owns the Paint (anti-aliased, centre-aligned) and builds the renderer with the legend colours. SimpleView also has to expose the formatter. Other call sites of the old constructor or k probably need updating too, and I still need to look for them. Tests should pin down three things. A 500-wide scope yields a stroke of 100 and an arc box of -200 to 200. A zero total strokes one 360-degree arc. The transform is back at the origin after invoke returns. It would also help to check formatSize directly, for example 5 GiB giving "5" and "GB", and a negative size giving two empty strings.